The content updater has two faults. If a user leaves the update screen and comes back while an update is still in its early stages (authorising, checking, downloading), a second update starts alongside the first. That can show the completion dialog twice. Also, the "last updated" date is saved as soon as parsing begins, whatever the outcome. The completion dialog appears even when parsing fails, so a broken update is treated as done and not offered again. Returning to the screen should never start a second update. A failed parse should report a data error and leave the stored date untouched so the update can be retried.

Right now onResume guards the whole authorise/check/download chain with a null check on mBundleCreator. That field is only assigned once parsing starts, so for the whole earlier phase every resume starts another chain. The fix for the guard is to key it on something that exists from the moment the update begins. The comment I'm writing says the downloader is made when the update starts, so I'll switch the check to mRemoteBundleDownloader. I still need to confirm where that field is assigned. If it's set later than the start of the auth step, a resume in that window would still double up, and I'd move the assignment earlier.

The second problem is in the parse step. Straight after mBundleCreator.parse() returns, the code calls updateLastModifiedDate(lastUpdateDate) and save() on the registry. But parsing reports its result later, through parsingFinished(success, audioMissing), and that callback ignores success and always shows the completion dialog. So a failed parse still advances the stored date. I'll keep lastUpdateDate in a new field, mLastUpdateDate, before calling parse. Then parsingFinished commits the date only on success. On failure it calls handleError with the "updater_data_error" string and returns early, skipping both the date update and the completion dialog. reloadAllBundles stays ahead of the branch, since partially written content may already be on disk either way. I'm setting the field before parse() in case the listener fires synchronously.

There are edge cases. Missing audio is reported through audioMissing, not through success, so an update with missing assets still counts as successful and still saves the date. The missing-assets notice keeps priority over the initial-run text. The tests should confirm that a file that can't be saved surfaces as missing rather than as a data error. handleError's behaviour with a null second argument needs a check, but it already takes that form elsewhere.

For tests, one should pause and resume the updater activity right after setup, wait a short settling period, and assert that exactly one dialog was shown, with the usual complete title and body. Another should block an audio file's destination path with a directory and assert that the missing-assets message still appears. Ideally a further test forces a parse failure and checks that the data-error dialog shows and the stored last-modified date is unchanged.